The interstitial ad code in MainActivity calls the ads SDK through unclear short names such as i3.a_2.b, c and e. Nobody can tell what these do or check them against the SDK documentation. The load, callback and show steps should use the SDK's own interstitial API names, so the flow can be read and maintained.

Right now MainActivity loads an interstitial with i3.a_2.b(activity, unit id, request, InterstitialLoadCallback) in two places: at setup and in loadInterstitialAd. In loadInterstitialAd, if no activation key is present and holder.ad is non-null, it calls ad.c(new InterstitialDismissCallback(...)) and then ad.e(activity) before starting the next load. From how they are used, these look like the static load, setFullScreenContentCallback and show of the SDK's InterstitialAd. Because InterstitialHolder.ad and InterstitialLoadCallback are moving to InterstitialAd and InterstitialAdLoadCallback, these calls have to move as well or the code won't compile.

I'll write the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd.load, setFullScreenContentCallback and show, and keep the argument order and control flow as they are. The null check before show stays, and so does the reload after show. InterstitialDismissCallback probably has to extend FullScreenContentCallback now; that still needs a look. InterstitialAdManager still calls p3.a_2.b and casts to p3.a_2, so that class needs a separate check. A test should confirm that a failed load leaves ad null and that show is skipped when ad is null.